Commands posted between the activity and the game core are bare integers. The Google Play sign-in callbacks post 550, and the billing callbacks post 551. The screens post and match things like 201, 203, 299 and 501 by literal value, so a reader has to know the whole protocol by heart to follow any of it. Adding or renumbering a command means hunting for magic numbers across files. The command codes should have readable names that are used everywhere they are posted or handled. The numeric values and the behaviour must stay exactly as they are.

In MainActivity, three sign-in listener callbacks each set Core.pData.bGooglePlaySigned and then call pGameCore.PostGL(550, null): onSignedIn sets it to true, while onSignedError and onSignedOut set it to false. Every billing callback (onSetupFail, onPurchaseFinished, onCheckBillingDataFinished) calls PostGL(551, null). The comments there say the receiver has to read the flag or query GetBilling, because the code itself carries no outcome. On the receiving side, Title handles 550 only while it is active and calls Resize. Nothing about the number 550 says "Google Play state changed", and the same problem runs through the stages with 201, 202, 203, 204, 206, 207, 299, 501 and 502.

I want one place that names these codes, a CoreCommands holder of int constants in the screens package. Then MainActivity, Title, Loader, Rules and Game can all refer to GooglePlayStateChanged, BillingStateChanged, ShowTitle, HideAll and so on. I'm keeping them as int constants rather than switching to an enum. onCommand(int, Object) and Post/PostGL take ints, and changing that signature would touch every stage and the core dispatch for no functional gain. The field sizes 7, 6 and 5 get the same treatment as named sizes on GameData. That includes Game's default of 6 and its 5x5 achievement check.

The values must not change. Each constant has to equal the literal it replaces, or a sender and receiver could fall out of step silently. That matters here because the posting side (MainActivity) and the handling side (Title, and probably Core for billing) live in different files. I'll update the comments that name the numbers so they name the constants instead. I'm deliberately keeping one shared code for all three sign-in outcomes and one for all billing outcomes, as the comments describe. I also still need to check Core and the remaining screens (GameOver, GameCheatList, Common) for any leftover literals, and find where 551 is handled.

A test should assert that each constant keeps its old numeric value: GooglePlayStateChanged is 550, BillingStateChanged is 551, HideAll is 299, and so on. It should also check that the three field sizes are 7, 6 and 5. Beyond that, a smoke check that sign-in still refreshes the title icons covers the wiring.